In GameConfigManager, the lookup methods call their key argument `memory`. That covers getConfigValue, getJsonArray, getJsonBoolean and getJsonInt. The name is misleading: it describes nothing to do with memory, it is just the config or JSON key being looked up. Anyone reading the signatures or the error log line has to guess what to pass. Please give the parameter a clear name in these methods without changing how they behave.

Each of these four methods takes a String named `memory` and uses it only as a lookup key. getConfigValue checks configMap.containsKey and returns the mapped value. If the key is missing it logs "can not find config " followed by the value and returns an empty string. The three JSON helpers call getJSONArray, getBoolean or getInt on the passed JSONObject. They swallow any exception and fall back to an empty JSONArray, false or 0. The comments already say "key", so the parameter name disagrees with the documentation. Why it is called `memory` is unclear, but nothing in the method bodies treats it as anything else.

I rename the parameter to `key` in all four methods and update every use inside each body. That includes the string concatenated into the Logger.logError message, so the logged text stays exactly the same. This is a rename only. The final modifier on getConfigValue, the empty-string and default fallbacks, and the swallowed exceptions all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Other methods in the class may use the same name, and those still need a look. An existing test probably already checks that a missing key returns "" or the default values. Keeping that test green is enough; no new behaviour needs pinning down.